Several persistence delegate classes carry copy-pasted private helpers and imports that nothing uses, and the IDE and compiler warn about them. In the pick-list line origin delegate, for example, an unused query helper and an unused interface import remain. Please clean out this dead code so the warnings go away and the classes are easier to read. Runtime behaviour must stay exactly the same.

In PDPickListLineOrigin there is a private queryLong(dflt, sql, values) helper. It prepares a statement, reads the first column of the first row, returns dflt when there is no row or the value is SQL null, passes exceptions to ExceptionHandlerServer and closes resources through DbUtils. Because it is private, only this class could call it, and I find no call here. The IPersistenceDelegate import is also unreferenced. The same boilerplate is duplicated across sibling delegates. Several contract delegates have an unused setId, PDContractProductBilling has an unused queryLong, and PDContractPrimaryToSecLink has an unused execute. I am removing those in the same pass.

I could instead pull these helpers up into the PersistenceDelegate base class, since the duplication points that way. But nothing calls them, so moving them would only move dead code. Deleting them is the smaller, behaviour-neutral step. I keep the execute and prepare helpers that are still used, along with the DbUtils import. Other imports such as ResultSet and ExceptionHandlerServer probably still have users, and I need to check each one before touching it. The real check is a clean compile, with no new unused-import warnings and no missing-symbol errors. The existing update statements, such as the QTYISSUED increment, do not change, so existing tests should pass as they are.